In MainActivityTest, the search-driving steps are written out twice in the same test: tap the search action, find the SearchView in the window, submit "MELODIE", then flush pending fragment transactions. The two copies have already drifted in form. The test should say "search for X" in one place, so that future search tests stay short and consistent and any fix to the search steps lands once.

Right now the test opens search, submits "MELODIE", pauses and resumes the controller, and goes back. Then it repeats the same search before paging through the results. Both copies run the same calls in the same order: click on R.id.action_search, a find over the decor view for SearchView, setQuery with submit set to true, and executePendingTransactions on the support fragment manager. The first copy just keeps the SearchView in a local variable first. Because the sequence is duplicated, anyone adding another search case will copy it again. If one copy forgets the executePendingTransactions flush, its results could arrive late and make the test fail only some of the time.

I'll add a private helper, search(query), next to the existing navigation helpers near the one that clicks a category row, and call it from both places. A query parameter fits better than a "MELODIE"-only helper because the query is the only part that varies. Behaviour must stay exactly the same, including the flush after submitting, so the existing assertions about titles, rows and paging keep proving the flow. No new test is needed, and nothing outside this test changes.